The in-app update downloads the new APK, but the system installer can't open it. On Android 7.0 and later it refuses a plain file address. The download also lands on shared external storage whenever a card is mounted, where other apps can reach it. The package should always stay in the app's own storage, and the installer should open it on every Android version.

Today `getFileSaveDir` in AutoUpdate picks `Environment.getExternalStorageDirectory()` when the card is mounted and otherwise uses `getCacheDir()`. Once the download finishes, SetActivity builds an ACTION_VIEW intent with `Uri.fromFile(f)`. From Android N on, handing a `file:` uri to another app across that boundary fails. I'll make the save directory always `context.getCacheDir()/download`, so other apps can't swap the package. That means the installer can't read the file by path. On N and later I'll wrap the file with `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION. Before N the installer only accepts `file:` uris, so I keep `Uri.fromFile`. I also make the APK world-readable and its parent directory world-executable, since otherwise the installer can't reach the file inside private storage.

The provider has to be declared in the manifest with matching paths covering the cache download folder. That still needs a look. The test should mount external storage on purpose and check that the APK still ends up in the cache dir. It should also check that the last outgoing intent carries a `content` uri with the read-grant flag, and that opening the uri through the content resolver returns the full file length.